In DoService, the helpers that decide whether a status's events or alerts are ignored take a parameter named `url`. The sets they check actually hold service hashes, so the name is misleading. The parameter should be named for what it is, so readers and callers are not misled.

Right now ignoreStatus and ignoreStatusAlert take an int called url. They look up conf.status_ignore_set or conf.status_alert_ignore_set by status. If there is no set for that status they return false, and otherwise they check whether the set contains the value. The comment in ignoreStatus already says status_ignore_set maps a status to service hashes. So the value is a service hash, not a URL, and the name url wrongly suggests a string or some URL-derived id. I'll rename the parameter to serviceHash in both methods and use it in both contains calls. The lookup logic and the false return for a missing set do not change.

A local parameter rename needs no change at call sites, since Java passes arguments by position. Still, I should check the callers to confirm they really pass a service hash. If any caller names its argument url, that name is probably worth aligning too. No behaviour changes, so a test only needs to show the methods still return false for an unknown status and true for a listed service hash.